The video cut screen no longer builds against the current shared helper and UI libraries. It still imports a time formatter from an old package. It uses a date formatting utility for its debug logs of the cut range, and it calls status bar and theme accessors under names those libraries no longer expose. The screen should compile and behave as before. That means the same status bar spacing, the same accent tint on the range selector, and readable left and right cut times in debug logging. It should also match the other activities being migrated alongside it.

The cut activity computes leftTime and rightTime by scaling the range view's left and right range by mediaItem.getIndex(). When Logger.enabled is set, it logs both values through DateFormatUtils.format. It imports TimeFormatter from the media package. It calls StatusBarUtil.setStatusBarSpace on the status bar spacer, and it tints the range view with ThemeManager.getInstance().getTheme().getAccentColor(). The shared libraries have consolidated these APIs. TimeFormatter now lives under helper, the status bar helper is applyStatusBarHeight, and the theme accessor is getCurrentTheme. The same renames are happening in HideVideoActivity, VideoActivityLyricList and VideoSettingsActivity, so this file has to follow them or the module will not compile.

I am switching the debug logging to TimeFormatter.formatTime instead of keeping DateFormatUtils. That drops one utility dependency, and it uses the same formatter HideVideoActivity now uses for durations, so the logs read as media times rather than dates. The output format of formatTime probably differs from DateFormatUtils.format. That only affects log text behind Logger.enabled, not the cut itself, because cutTask still receives the raw millisecond values. The util.DateFormatUtils import goes away once nothing uses it. The media.ImageUtil import stays. I still need to check whether anything else in this file uses TimeFormatter, such as the start and end time labels, and make sure those calls match the helper's signatures.

Tests should confirm that the activity compiles and that the spacer gets the status bar height. They should also check that the range view takes the current theme's accent colour. Finally, with logging enabled, the cut should still start with unchanged left and right millisecond values.